The squad player detail bottom sheet binding, like many other binding classes, takes its component through an unclear type, l0.m.e, instead of the standard androidx data binding component. That makes the bindings hard to read and inconsistent. They should all accept the standard type.

Right now BottomSheetFragmentSquadPlayerDetailBinding imports l0.m.e and takes an `e component` in its constructor. It passes that straight to super(component, root, 0), then looks up tvPlayerName, btnDetail, btnChange and btnRemove with find. The name `e` says nothing about what the parameter is. The same pattern sits in every simple binding, such as DotItemBinding, ItemBadgesBinding and ActivitySplashBinding. I'll switch the parameter to androidx.databinding.DataBindingComponent and drop the l0.m.e import, in this class and all its siblings at once. Putting a comment or wrapper around `e` would leave the opaque type in every signature.

The super call and the view lookups stay as they are, so behaviour should not change. It still needs a look whether ViewDataBinding's constructor actually accepts DataBindingComponent. The mapper that builds these bindings must now pass that type. Any remaining references to l0.m.e elsewhere also need checking. A test should build the binding over a root holding the four ids, pass a null component, and confirm each field is found.